In the private-message list, a reused row can show the wrong sender. When a row that displayed a message with a teacher head image is reused for another message, it can keep the earlier teacher's icon. If the earlier message's head image arrives after the reuse, it can also replace the new message's sender with the earlier teacher's name. Each row should show only its own message: the sender, or that message's teacher name and icon once its own head loads, never leftovers from an earlier message. Otherwise users see misattributed messages while scrolling.

Right now `PrivateAdapter.getView` sets `tvTeacher` to `getSendpeople()`, then starts a Glide load of `getTeacherhead()` into an anonymous `SimpleTarget<GlideDrawable>`. Its `onResourceReady` is where the row switches to the teacher name and, I expect, sets the left compound drawable. Nothing ties that load to the row's current message. When ListView hands back a recycled row, the old compound drawable stays on `tvTeacher`. The earlier message's load is still in flight, so its callback can fire later and write that message's teacher name and icon onto a row that now shows something else.

Two fixes come to mind. I could tag the holder with a position or message and have the callback check it before writing. Or I could cancel the stale request outright. I prefer cancelling. The `into(...)` call already returns the target, so I can keep it on the `ViewHolder` as a new `teacherHead` field and call `Glide.clear` on it when the row is rebound. That stops the old callback at the source and frees the request, which a tag check would not do. I also reset the compound drawables to null before starting the new load, so an icon that has already landed does not carry over. The reset has to run on every bind, including fresh rows, and the clear needs a null guard because a new holder has no target yet.

There are two edge cases. A message without a teacher head, like the second one here, should keep just the sender and no icon. The other case is a row that is reused before its first load has finished, and again after it has finished. Both have to come out clean.

The test builds two `PersonMessage`s. One has a real PNG written to the files dir as its head, and the other has only a sender. It binds message 0 into a row and immediately reuses that row for message 1, so the first load is still pending. It binds message 0 into a fresh row and idles until the icon appears, checking that "王老师" shows. Then it reuses that row for message 1. Both rows must end up showing "李四" with no left drawable.